StateFlowCollectSuspendState only accepts a StateFlowSource as the flow it tracks while a collect call is suspended. That ties the suspend state to one concrete class. It should be able to carry any kotlinx Flow, so that collection code working against the general interface can use it.

Right now StateFlowCollectSuspendState holds a public final field `flow` typed as StateFlowSource, and its constructor takes the same type before handing the Continuation to ContinuationImpl. The class only stores the reference alongside `result` and `label`. None of that depends on StateFlowSource in particular. The narrow type just forces every caller to hand over that exact class. The same pattern runs through the other collect continuations, which are moving from FlowMapper2, SwitchingFlow, FilteredFlow and similar types to the kotlinx Flow interface. The emit continuation moves to FlowCollector instead.

I'm widening the field and the constructor parameter to kotlinx.coroutines.flow.Flow and adding the import. I'm not making the class generic, because that would be heavier than storing a reference needs. Code that reads `flow` and calls StateFlowSource-specific members would break under the wider type, so I still need to check those readers and cast where required. Construction sites should compile unchanged, as long as StateFlowSource implements Flow, which is probably true but worth confirming. A test should check that collecting resumes correctly through this state when the source is passed as a plain Flow.